The notification handling code that unpacks ad and app data is cluttered with redundant conversions. Values that are already strings, such as the pieces produced by splitting the FirstAd through FourthAd payloads or a trimmed custom key, are converted to strings again before use. This adds noise, makes the parsing harder to read, and may trigger lint warnings. I want these redundant conversions gone in both the application class and the background notification service, with the values parsed and stored exactly as they are today.

In the application class, the notification handler reads each of FirstAd, SecondAd, ThirdAd and FourthAd with optString and splits it on "::". It then assigns elements 0, 1 and 2 to ListAppsIcon, ListAppsName and ListAppsLink, calling toString() on each one. Split already returns a String array, so each of those calls just returns the same object. The background service has the same pattern in two places. One is the APP_Info handling, which reads four fields, including the rating. The other is the per-entry list parsing. That service also calls toString() on the result of customKey.trim() before comparing it with "0", "1" or "null". Nothing here is broken. The calls are dead weight that make the parsing harder to read.

I want to drop only the redundant toString() calls and leave everything else alone. I could fold the four nearly identical blocks in the application class into one helper that parses and stores a given ad slot. But each slot writes through different PrefManager2 setters, and that refactor would change the shape of the code far more than this cleanup justifies. Keeping each block in place keeps the review trivial. The same goes for the background service. Its guards stay as they are: the "0" and "1" checks, the four-field length check on APP_Info, and the skip for entries that are "null" or have fewer than four fields.

Because toString() on a String returns the string itself, nothing observable changes. The same values reach the same setters, the Log.d calls print the same text, and the comparisons in the service behave as before. The application class has no length check before indexing into the split result. If a payload is missing, optString returns null, and the code splits that null. If a payload has fewer than three parts, indexing past the end fails. Both outcomes stay exactly as they are now, because this cleanup does not address them. I need to keep both files consistent so the same idiom doesn't survive in one and vanish in the other.

A test should pin down that behaviour is preserved. A payload like "icon::name::link" for each ad key should still end up as the matching icon, name and link in PrefManager2. In the service, a trimmed " 1 " with a four-field APP_Info should still enable the app and store the rating, and " 0 " should still disable it.